In the Koin setup inside ViewModelModule, the module names are misleading. The module holding the repository and data source singletons is called a viewModel definition, and the one holding the viewModel definitions is called a scope definition. The names should say what each module contains, so readers and anyone wiring the modules can tell them apart.

Right now ViewModelModule exposes two Koin modules. viewModelDefinition holds only singles: RemoteDataSourceDefinition, FeedbackRepositoryDefinition, SplashRepositoryDefinition and the others. scopeDefinition holds the viewModel definitions, which, per its own comment, give one instance per ViewModelStoreOwner while the repositories stay shared. So each name describes the other module's contents, or neither. I'm renaming them to repositoryModule and viewModelModule, and updating the definitions list to reference the new names in the same order. This is a rename only; the module bodies stay as they are.

The comment saying definitions is declared after both modules still holds, because I'm not moving any declarations, so both are initialized when the list is built. Since these are public vals on an object, I still need to search the project for references to viewModelDefinition or scopeDefinition outside this file, for example in the Application setup or in tests. Any such caller would break and need the new names. A Koin checkModules-style test over definitions would confirm that the graph still resolves.